The view lookups in MainActivity's initLayout cast every findViewById result explicitly, for example to ViewPager, ImageView, SlidingLayer, TextView and LinearLayout. The same happens in SubWebViewActivity for its title TextView and WebView. These casts add noise, and current tooling flags them as redundant. The lookups should read cleanly without the casts and still bind the same views to the same fields, so that layout setup and behaviour stay exactly as they are.

Right now initLayout assigns eleven fields from findViewById, and each call is wrapped in an explicit cast. The fields are the ViewPager mVpgLayout, the six indicator ImageViews, the SlidingLayer, the menu title TextView, the play-timer LinearLayout and its TextView. The casts exist because findViewById used to return a plain View. The project probably builds against an SDK or AppCompat version where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and that is why lint warns about them.

The fix is to drop the casts and keep the assignments as they are. Each target field already has a concrete declared type, so inference picks the same type the cast named, and nothing else in the method changes. The entryIndicator wiring that follows still receives the same ImageView references. I will not switch to view binding or another mechanism. That would be a much larger change than removing noise. SubWebViewActivity has the same pattern with mTitle and webview, so I clean it up too for consistency. I should confirm that the build's compile SDK really provides the generic signature. If it does not, the code will not compile without the casts.

One edge case: a wrong id or type used to fail with a ClassCastException at the cast. It will now fail at the inferred cast instead, at runtime as before. A test only needs to show that the activities still inflate and that these fields are non-null and of the expected types.